On a 1080px-wide screen, sizes scaled by screen width come out smaller than they should. The scale the SDK computes at startup seems to lose its fractional part, so layouts look too small on common phones. Scaled sizes should keep the exact ratio.

DensityUtils3 is set up once through init with the application context. From then on, scaleByWidth turns a design size into a pixel size based on getScreenWidth. On a 360dp xxhdpi screen the width is 1080px, and 100 should scale to 225. That implies a ratio of 2.25, which probably comes from a design width of 480. My suspicion is that the ratio is computed or stored as an integer, so it truncates to 2 and every size comes out about 11% too small. Screens whose width happens to divide evenly would hide this.

The fix is to keep the scale factor as a floating value and round only the final result, not the intermediate ratio. I need to check the other scale methods, probably height-based ones, that share the same computation, and any callers that read the ratio directly. The test should pin down both the 1080px width that init picks up and the exact 225 result, under a fixed qualifier so it does not depend on the runner's default screen.